The product page fragment (ProductPageFragment9) no longer fits the rest of the app. Its lifecycle overrides and framework calls use short names whose meaning is unclear (R, S, V, X, Y, r(), B(), s0(), u(), this.g). Its imports point at old package locations, and it refers to config enums, builders and adapter members that now live elsewhere or have other names. It should build against the current utility, widget and config APIs, as the sibling product fragments do. Request cancellation on pause, reload on resume, state saving and listener cleanup on detach must all run through the standard Fragment lifecycle. When some options have a single value, those values should be preselected.

The fragment overrides methods named R, S, V, X and Y. It reaches the host through r(), resources through B(), starting activities through s0() and the fragment manager through u(), and it reads its arguments from a field g. The comments already describe these as the pause, detach and save-state steps ("after V has canceled", "Once S has cleared the listener", "written in Y"). So the intent is clear: V is onPause, S is onDetach, X is onResume, Y is onSaveInstanceState and R is onDestroy. I am giving them those names and using getActivity(), getResources(), startActivity() and getArguments(). That way the cancel-on-pause, reload-on-resume and listener-clearing logic goes through the androidx Fragment API. I am also rewording the comments to name the real callbacks. The sibling fragments ProductFragment5 and ProductFragment6 are getting the same treatment, so all three read the same way.

Next are the references. AppSettings and FilterUtils now sit in app.util. LoadingDialog is in app.shopping.ui.dialog, and the divider classes are in app.shopping.ui.decoration. The enums have moved: RecentlyViewedStyle is under AppConfig.HomepageSettings and TopBarStyle is under AppConfig.NavigationConfig. The builders are now ToolbarView.Builder and ListHeader.Builder, and the mode enum is ToolbarView.ToolbarMode. The product-page header item comes from AppUtils.getCustomContent() rather than getAppConfig(). A variant's image is now an object, so both places that build a URI from it need getImg(). I have to check every use in this file, not just the obvious ones.

For fields, the host becomes a FragmentActivity instead of the unclear e_2 type, and the FilterListener field is declared here. In onAttach the cast result also goes into reviewsPresenter, matching ProductFragment5, so the base ProductReviewsFragment has its presenter. A host that does not implement FilterListener still gets recorded in Crashlytics and rethrown. onDestroy clears Glide's memory cache through Glide.get(...).clearMemory(). The image viewer is shown with a plain fragment-manager transaction that adds and commits the dialog under its simple class name. That replaces the hand-built transaction object and its numeric arguments.

The options adapter has changed shape. It now takes options and variants through setData instead of only being told that items were inserted, and the selection list is called selectedIds. For the single-value case, the old code passed the first variant to updateMenuWithValidVariant. That probably also fixed values for options the user had not chosen yet. I am routing this through the shared helper in app.ui.Strings that the other product fragments import, so only the single-valued options get preselected. The recycler view still hides only when every option is single-valued.

Two interface members also need attention. The wishlist check now overrides isFilterSelected, but it still delegates to cart.isInWishlist. The search click calls listener.onBackPressed2() instead of openSearch(). That needs a second look against FilterListener to confirm it really is the search entry point there and not a back action. The stock colour now goes through getResources().

For tests, I want to pin down several behaviours. onPause should cancel productCall, so a late response returns early through isCanceled. onResume should always call loadProduct, even after a restore. After onDetach the listener is null, so a late short-link callback does nothing. The "loadedRelatedProducts-uuid" key written in onSaveInstanceState should restore relatedProducts through CacheManager. With a single-valued option and the dropdown setting off, those values should be preselected. The options list should be GONE only when all options are single-valued. Attaching to a host without FilterListener should throw ClassCastException. Sharing should start a chooser intent.